The PlayerSprite fields are badly named. Riding state lives in generic names like ready, active and pendingAnimation, and the hit position lives in score. That makes the mount tests in StageJobsTest hard to read and easy to get wrong. Rename the fields to say what they hold, so the tests read as the rules they check.

Today the mount test in StageJobsTest checks that the first enemy rides the mount through mount.ready. It checks that the player has mounted through p.active and that the mount sits in slot 1 through p.pendingAnimation. It compares horizontal closeness through the score field. None of these names says what the field means. The assertion messages carry the meaning instead, as in "ridden by the first enemy" and "9 mounts".

The PlayerSprite fields are being renamed by meaning: ready becomes ridden, active becomes riding, pendingAnimation becomes mountSlot and score becomes hitX. This is a rename rather than adding accessor methods or comments, because the other tests read these fields directly. SpecialJobsTest and GameWorldRulesTest get the same renames. This test therefore only needs its references updated. The logic stays the same: the await conditions, the hold directions chosen by comparing hitX and state[1], and the 8 and 20 thresholds. The test should still pin down that the rider is thrown, that the player mounts into slot 1, and that after 8 frames and another hold both riding and ridden are false. Any remaining uses of the old names elsewhere probably need a check so the build compiles.